When the selected music track has an apostrophe in its file name (for example "Don't stop.m4a") or isn't an MP3, exporting a slideshow with music fails or produces no usable audio. Users should be able to pick any common audio file, whatever its name or format, and get a video with the soundtrack joined in.

Right now CreateVideoService writes a concat list in which each entry is the first track's path wrapped in single quotes, repeated until enough copies cover the slideshow. The join then runs with "-c copy" into audio.mp3. That breaks in two ways. First, a single quote inside the path ends the quoted string early, so the concat demuxer misreads the list. Second, stream copy keeps the source codec, so an AAC track from an .m4a can't be written into an MP3 file.

For the quoting, I'll close the quote, emit an escaped quote, and reopen it, replacing each ' with '\''. That is the form the list parser understands, and it is simpler than switching quoting styles. For the format problem, I'll encode with libmp3lame instead of copying. This costs an encode, but then any input fits audio.mp3. The existing -preset and -ac options stay, and I'll update the comment that still says stream copy. A test should export with an .m4a track whose name contains an apostrophe, then probe the finished video to confirm it has an audio stream.